In the text reader, the bookmark button in the reading menu only ever adds bookmarks. Tapping it again on the same page saves a duplicate instead of removing the mark. The button's bookmarked state is also not tied to the page: once set, it is not refreshed when the user turns to a page that has no bookmark, or opens one that does. The button should act as a toggle for the page on screen. It should add a bookmark when the page has none and delete the page's bookmarks when it has some. The button and the toast should always reflect the current page.

Right now `BookReadFragment.onMenuBookmark` takes the current chapter and builds a `Bookmark` at `navigator.getCurrentOffset()`. It saves that through `BookmarkRepository`, calls `menuView.setBookmarked(true)` and shows the "added" toast. The read model is never asked whether the page already has a bookmark, nothing can delete one from the reader, and nothing resets the menu flag. So the flag stays true after a page turn, and repeated taps pile up duplicates.

The page is the unit the user sees, so I want the text read model to own the decision. A bookmark belongs to the current page if its offset falls between the page's start, from `ChapterBase.getTextPageOffset(chapter, pagePos)`, and the start of the next page. On the last page there is no next page, so I use `Integer.MAX_VALUE` as the end. Matching by range rather than by exact offset matters. A bookmark made elsewhere, or saved before the text was paginated differently, can sit in the middle of a page, and it should still count there. A new bookmark is stored at the page start. If the chapter is not laid out yet (`chapterAt(chapterPos)` is null), the toggle does nothing and reports false.

For the range check to work, the model needs a chapter's bookmarks in memory. I load them right after a chapter is cut, in the same map step. The chapter index comes from the catalog item, with `pos + 1` as the fallback. The lookup, add and range-removal helpers, and an `onBookmarksLoaded` hook, probably belong in `BookViewBase`, so that part still needs a look. In `TextReadModel` I override the hook. When the loaded chapter is the current one, I push the fresh state to the fragment, because the load may finish after the page is shown. On every page shown I also call `fragment.onBookmarkChanged(isPageBookmarked())`, so the flag follows page turns.

When toggling, I change the in-memory set first and then fire off the repository call. That is `saveBookmark` for an add and a range delete, `deleteBookmarks(bookId, index, start, end)`, for a removal. Both results are ignored with `RxUtils.doNothong()`. Updating memory first means `isPageBookmarked()` and the redraw are right at once, without waiting on storage. I need to confirm that the repository offers the range delete with that signature, returning a list. Deleting by range instead of by id also clears duplicates that the old behaviour may have left on one page.

On the fragment side, `onMenuBookmark` only acts when `readModel` is a `TextReadModel`. It calls the toggle, passes the result to a new package-level `onBookmarkChanged` that guards against a null `menuView`, and reloads the current page so any on-page marker redraws. It then shows either `read_bookmark_added` or `read_bookmark_removed`. That second string resource may need adding. The fragment's bookmark imports become unused and can go.

The existing reader test should cover the full round trip. After the menu tap, `isPageBookmarked()` is true, and the bookmark presenter lists exactly one bookmark at the expected offset, not merely a non-null first entry. Opening that bookmark restores the offset. Tapping the menu again on the reopened reader and reloading the presenter leaves the list empty. To let the empty case be observed, the test view should clear its list in `showEmpty`.